The market overview's index cards show Nifty and Sensex values without Indian digit grouping. For example, 1234567.89 shows as plain digits and not as "12,34,567.89". Users read large index figures in lakhs and crores, so these values should be grouped that way. The change figures must still parse back correctly for their colour and icon.

Today getFormatValueInIndian simply delegates to formatPrice, so the name promises Indian grouping it never delivers. I'll build on formatPrice's output. I take the sign and split the whole part from the decimal tail. The last three digits stay together and the remaining head is chunked into pairs from the right, reversing, chunking by 2 and reversing back. The fractional part and the decimal count formatPrice chose stay untouched. A whole part of three digits or fewer, such as 999 or 22,140's head, gets no extra commas.

Once grouped, the strings no longer survive a bare toDouble(). The fragment feeds niftyMark/niftyClose and netChange into toDouble() for the subtraction, getChangeColor and the green/red check, so those reads switch to normalize. Sensex's mark and close get the same treatment. The test pins down a lakh value, a negative crore value with one decimal, a value with a single comma, and a rounded three-digit value with zero decimals.